The Verified screen's binding still declares its click handlers with the old callback type from the vector library's binding callback package. That library's callback types have moved and been renamed, so this binding needs to follow them and build cleanly alongside the other migrated screens.

Right now VerifiedBinding2 imports OnClickListener from vector.binding.callback. It declares activityOnClickFaceId, activityOnClickNext and activityOnClickTakePhoto with that type. It fills them from the activity's getOnClickFaceId and related getters when the 0xa0 bits are dirty and an activity is present. Otherwise, as the comment says, it binds them as null, which clears any earlier listeners. The library now exposes click handlers as OnClickBinding in vector.callback. Those activity getters probably return that type now, so the old declarations would stop compiling. The other bindings, such as SecuritySettingsBinding2, are being moved the same way.

The fix is only to change the import and the three local declarations. The dirty-flag mask, the null-when-no-activity path and the ViewBindingAdapter calls stay as they are. I'm not adding an adapter or wrapper for the old type, because the other bindings switch to the library type directly. I still need to check that VerifiedActivity's getters return OnClickBinding and that ViewBindingAdapter.setOnClick accepts it. A test should cover two cases: the listeners attach when an activity is set, and they are cleared when it isn't.